The volume screen's code is hard to follow because its names say the wrong thing. The method that builds the dependency-injection module is called `createStateListener`, yet it returns a `HomeModule`. The component builder's setter for that module is `setHistoryModule`. The switch callback's flag is an opaque `z`, and the seek-bar setup juggles `profile1`/`profile2` and `volume1`/`volume2` copies. Sibling fragments have the same kind of mismatched names. I want these names to match what they hold or return, with no change in behaviour. Callers of the component builder will need to use `setHomeModule`.

In this fragment, `injectDependencies` gets a `HistoryFragmentComponent` builder and passes in the result of `createStateListener()`. That method just returns `new HomeModule(this)`, and it goes to the builder's `setHistoryModule`. Inside the component, the `HomeModule` is stored in a field called `historyModule`, and the method that makes the `VolumeItemModel` is called `createPresenter`. None of these names fit. A reader looking for the state listener lands on a module factory. The word "history" suggests another screen's module. So I will rename the fragment method to `createModule` and the builder setter to `setHomeModule`. In the component I will also rename the field, the constructor parameter and `createPresenter`, which becomes `createViewModel`, and update the javadoc that names the setter. The sibling factories, `createPresenter` in ProfilesFragment and `createNavigator` in SoundsFragment, should also become `createModule` so every fragment reads the same way. Renaming the setter breaks any caller still using `setHistoryModule`, so I need to search for remaining callers. I considered keeping the old setter as an alias, but that would keep the misleading name alive, so I won't.

In the seek-bar setup, the code looks up the profile twice into separate `profile1`/`profile2` and `volume1`/`volume2` locals. I will assign to `profile` and `volume` instead. Before I do, I need to confirm those names are already declared in that scope as a `Profile` and a `Profile.Volume`. I also need to check that nothing later in the method relies on their earlier values. I am keeping both `getValue()` reads as they are. When there is no profile, the seek bar progress and `i` both still fall back to 0, so the label and the bar still agree. In the switch callback, `z` becomes `turnedOn`. The null check that skips saving when no profile is loaded stays as it is.

Tests should confirm that behaviour does not change. With no profile, the bar and label show 0, and toggling the switch saves nothing. With a profile, toggling updates `autoChangeVolume` and posts the profile again. `build()` still throws `IllegalStateException` when the module or the app component is missing.